The per-tick update handler is hard to read and easy to break because the shared fields it works with are named after things they do not hold. The smoothed eco value reads like a compass angle chasing an altitude. The previous compass heading is called a tilt. The two GPS accuracy readings are called intervals, and the locked screen rotation is called a sensor skip. Every field should be named for what it actually stores, in this handler and everywhere else that reads or writes it. Behaviour must not change, and the existing eco-ring test should keep passing.

On each tick the handler does four things. It eases speedKmh toward speedNow by a fortieth of the latest change. It eases a second value toward a target in the same 1/40 steps. It eases compassHeading toward compassDegrees, stepping across the 0/360 wrap when the gap is over 180. It then decides whether to show the GPS wait indicator and steps the orientation lock counter. The arithmetic is sound. The problem is that the names describe something else entirely.

Tracing the writers settles what each field holds. The broadcast receiver averages the last five eco scores into altitudeNow, zeroes it below 1 km/h, and feeds it to addHistorySample as the eco graph point. So altitudeNow is the eco average. compassAngle is the smoothed eco value shown on screen, and accelNow is the previous eco average it is measured against. tiltValue plays the role of the previous compass heading. The location listener stores the current fix accuracy into gpsMinIntervalMs and the prior accuracy into maxIntervalMs, so both hold accuracies in metres, not intervals. sensorSkip holds 0, 90, 180 or 270 once the lock engages, and the swipe handler resets it to -100. The locals accelDifference and pitchDifference carry the same confusion.

I could leave the fields alone and explain them in comments, but the comments would contradict the code on every line. I prefer to rename them at the declaration and at every use. The new names are economyShown, economyAverage, economyAveragePrev, compassHeadingPrev, gpsAccuracy, gpsAccuracyPrev and lockedRotation, with valueDifference and headingDifference as the locals. The five-slot history in the receiver becomes economyScore plus economyScorePrev1 to economyScorePrev4, newest to oldest, so the shift order can be read directly. The same sweep covers other misleading declarations in ActivityMain, such as speedTripShown, which is really the incoming eco score. I also update the comments that mention the old names, including the wait-indicator note that now speaks of accuracies.

Nothing about behaviour may move. The 1/40 step, both branch conditions on each smoother, and the wrap formulas (360 minus degrees plus previous, and 360 plus degrees minus previous) stay as they are. The wait indicator still hides only when current accuracy is under 70 and previous accuracy is under 50. The notice still requires the counter above 400, the rotation value above -1, and a magnitude over 70. The lock still fires only at exactly 400, and the swipe handler still restores -100 as the "no lock" sentinel. Because every field involved is static on ActivityMain, a missed reference will show up as a compile error rather than a silent mismatch, which makes the rename fairly safe to do mechanically.

Beyond this handler, the location listener, the GPS state receiver, the screen lock handler and the driving test all need the new names. I still need to find where economyAveragePrev and compassHeadingPrev are written, since the handler only reads them. Each writer has to keep assigning the same quantity it did before. Any other reader of the renamed history or duration fields in ActivityMain also needs checking.

For tests, the existing eco-ring case should keep asserting that scores 10 through 50 give an economyAverage of 30. It is worth adding cases that fix the smoothing step, for example 40 to 50 adding 0.25 to speedKmh per tick, and a heading of 350 against 10 dropping compassHeading by 0.5 per tick. Those tests would catch any accidental change hidden inside the rename.